The app remembers recent recipients for some transfer forms, such as interbank and inter-cooperative transfers, so a user can pick a saved receiver instead of typing it again. Cooperative-to-cooperative transfers get no such support: nothing about a completed transfer is kept, so every transfer means re-entering the cooperative, receiver name and account number. We want these transfers saved locally, with the cooperative name, receiver name, receiver account number and selected spinner position, and the latest few offered back to the user. They must be cleared along with the rest of the app's local data.

The database implementation class handles every table the app stores. It creates them, drops them, lists them for the invalidation tracker and deletes their rows in clearAllTables. It also hands out each DAO lazily: a volatile field, a null check, then a synchronized block that builds the DAO the first time. Today it knows ift, Ibft, Icft, khanepani, Kukl, the payment request and e-teller code tables and the three KYC tables. Cooperative-to-cooperative transfers have no table and no DAO here, so nothing can be saved for them.

The entity, its DAO interface and its view model are being written alongside this. The abstract AppDatabase gains a coopToCoopDao() method, and CoopToCoop joins its entities list. That makes this class incomplete until it implements the accessor and knows the new table. The Icft table is the closest model. It already stores tran_Id, a cooperative, receiver_Name, receiver_AccountNum and spinner_pos. I could reuse it instead of adding a table, but its rows belong to a different flow, and mixing the two would muddle each list of recent receivers. So the new table copies Icft's shape, except the cooperative column is coop_name, matching the entity's @ColumnInfo.

In this class the new table has to appear in five places, and they must agree. First, the CREATE TABLE statement has to match the entity exactly: uid is an autoincrement primary key, tran_Id and spinner_pos are INTEGER NOT NULL because they are Java ints, and the three strings are nullable TEXT. Second, the table needs a DROP beside the others. Third, it needs an entry in the InvalidationTracker list, or the LiveData from getCoopToCoopList, which watches "CoopToCoop", never refreshes after an insert. Fourth, clearAllTables needs a DELETE so that wiping data also removes saved receivers. Fifth, there is the accessor, using the same double-checked pattern as ibftDao and returning a CoopToCoopDao_Impl built with this database. I am also adding a volatile field and the two imports.

Other parts of this class still need a look. The schema validation in the open helper probably checks each table's columns, so CoopToCoop needs a matching TableInfo check there. The stored identity hash probably has to change too. The database stays at version 1 with exportSchema false, and no migration is being added. That raises a question I need to check: what happens on devices that already have the database? onCreate will not run again for them, so whether the new table gets created there needs a look before release.

There are some edge cases in how the DAO behaves. Insert binds uid through nullif(?, 0), so a freshly built entity with uid 0 gets a new id, while a duplicate nonzero uid aborts the insert. The query returns at most three rows, newest uid first, and an empty list when nothing has been saved. Null strings are stored as SQL NULL. Nothing in the entity's constructor sets tranId, so it stays 0 unless the caller sets it. The view model sends inserts through databaseWriteExecutor, so the blocking insert never runs on the main thread.

A Room in-memory test should check several things. The database opens without a schema validation failure. After inserting four records, observing getCoopToCoopList gives the three with the highest uids, in descending order. An insert causes the observed LiveData to emit again, which proves the tracker entry is present. After clearAllTables the list is empty. It is also worth a round trip with a null receiver name, to confirm it comes back as null.